The test methods in ItemsTest carry ordering prefixes such as j15, j16 and onward up to j25 (j15TieredToolsTiersAndTooltips, j22LaserGunShootsWithAmmoOrInCreative, and so on). These prefixes read as though the tests must run in a fixed sequence or share state, which they are not meant to do. They also clutter test reports and make the methods harder to find by name. I want these tests to have plain descriptive names with no numeric prefix, with their bodies and what they assert left exactly as they are.

Every test method in this class starts with a "j" and a number. The numbers run from j15 for the tiered tools table up to j25 for the creative level token. Nothing in the method bodies I am touching uses those numbers. Each test builds its own fixtures: mob(10) and mob(11), join("Thief") and join("Victim"), a fresh floor BlockPos, new ItemStacks. The prefix looks like an attempt to force a run order, probably through an alphanumeric method orderer, or it is left over from a numbered checklist. Either way it suggests the tests depend on each other, and the parts I can see give no sign that they do.

The fix is to drop the prefix and lower-case the first letter of what follows. j15TieredToolsTiersAndTooltips becomes tieredToolsTiersAndTooltips, j21ShattererStealsOneSlotOrFails becomes shattererStealsOneSlotOrFails, and the same pattern holds through creativeLevelTokenRightClickRunsItsProcedure. The bodies do not change: the same tables, entity ids and assertions. This keeps the change purely cosmetic. Nobody needs to review behaviour, only names.

I could renumber the methods or add display names and keep the prefixes, but that keeps the false impression of order. I could also split the class so each group sits on its own, but that is a larger move and does not address the naming. Plain names are the smallest change that removes the noise.

The main risk is ordering. If ModTest or the class sets a MethodOrderer based on names, the run order will change once the prefixes are gone. I still need to check that base class and any JUnit configuration. I also need to check whether world state really carries over between these tests. The soul realm test places stone at (600, 63, 600) and the shatterer test changes a player's equipment slots. They probably use distinct ids and positions so they do not collide, but I should confirm that world and players are reset, or at least stay disjoint, before relying on a new order. If any test only passed because an earlier one left state behind, it will show up after the rename, and that is worth knowing.

Other files change in the same effort. The lower-numbered j01 to j14 tests presumably live in sibling test classes and should get the same treatment so the convention stays consistent. Any orderer annotation that exists only to honour these prefixes should probably go too. If a CI filter, test-suite list or document refers to methods by their old names, those references need updating as well. A repository-wide search for the j-number pattern should find them.

No new test is needed, because the existing assertions are the specification. What I want to confirm is that the whole class passes with the new names and under a shuffled or default method order. That shows nothing depended on the prefixes. I also want the method count to stay the same, so that no test is dropped while renaming.